Across the app, the screens that download data from the server all use a method called fetchCourses, even when they load something else. The topics screens load topics. Other screens load subjects, feedback, exams, tests, e-books, questions or top scores. Anyone reading a screen's refresh, splash-screen or empty-cache path is misled into thinking courses are being loaded. Each screen's fetch method should be named for what it actually retrieves, so the code says what it does. The behaviour must stay exactly as it is: same requests, same conditions, same messages.

In the Topics activity, fetchCourses is the method that pulls topics from the API; its own comment says "fetches topics from api(online)". It is called in several places. One is the fallback when the local list is empty, along with the NullPointerException and general Exception catch blocks, each guarded by isInternetPresent and session.isLoggedIn(). Another is the Splashscreen entry path. The last is the swipe-to-refresh listener, which stops the spinner right away because the method shows its own progress dialog. The name is a leftover that has nothing to do with courses, and the same leftover appears in CourseTopics, CourseSubjectActivity, FeedbackList, MockTestMain, Tests, EBookBuy, both question fragments, and ScoreCard.

I am doing a plain rename per class rather than pulling the copies into a shared helper. The bodies are similar but not the same. Each builds its own OkHttpClient with two-minute timeouts and then handles a different response, so merging them is a separate, riskier job. In Topics the method becomes fetchTopics, and every call site moves with it, including the refresh comment that names it. The guards, the empty-state text "Sorry, No Subjects Found For " + ssubject, and the order of calls stay as they are. The method is public, so something outside the class could in principle call fetchCourses. I still need to check for such callers, and for other files using the old name, before I consider this done.

Since no logic changes, the main risk is a missed call site, and the build will catch that. A quick manual check should confirm three things on the topics screen: a pull-to-refresh still triggers a request, a launch from Splashscreen while logged in still fetches, and an empty cache with a connection still triggers a fetch.